The unfollow confirmation dialog, like many other dialogs, passes its open/close animation to BaseDialogFragment under a parameter name the base class does not declare, so the module does not build. It should build again and keep its centered animation and 0.2 dim.

EnsureUnFollowDialogFragment passes its binding inflater and Gravity.CENTER positionally, then uses named arguments animStyle = R.style.CenterDialogAnimation and dimAmount = 0.2f. The other dialogs use various names for the same value: animStyle, animation, dialogAnimation, animType, style, styleId, anim. The base constructor probably accepts only windowAnimation, so each named argument that doesn't match fails. I could add alias parameters to BaseDialogFragment, but that would lock a pile of synonyms into the base class. So I rename the argument at each call site to windowAnimation and keep one name.

The positional arguments and dimAmount stay as they are. Only the animation argument's name changes. Other dialogs still need the same kind of fix, with inflater, gravity, heightParam, isCancelClick and dimAmount where they used other names. Several callers also need fixes beyond names: mBinding instead of getMBinding(), setBaseCancel(true), requireActivity(), and getLivedataMsg(this, …). A compile of the module is the main check. A quick look should confirm the unfollow dialog still opens centered with CenterDialogAnimation and 0.2 dim.